Three user-service calls, device create/update, location delete and device delete, currently expect a JSON object back from the server. These endpoints likely reply with an empty body. The calls should succeed without parsing a response body, and callers should not depend on a returned value.

In UserService, createOrUpdateDevice is typed Call<Device>, and deleteLocation and deleteDevice are typed Call<com.fenrolia.air.model.json.Object>. Retrofit therefore hands each response body to the converter. If the server replies to these PUT and DELETE requests with no content, which I think is likely, converting an empty body can fail and turn a successful request into a failure. No caller needs data back from these calls. Declaring them Call<Void> stops Retrofit from converting a body at all. I prefer this to keeping the placeholder Object type and making the converter tolerate empty input, because that would change behaviour for every endpoint, while Void states exactly what these three calls return.

Every call site of these three methods has to move to Callback<Void> and must stop reading the result. For example, a caller that used the Device returned by createOrUpdateDevice needs checking. The request shapes stay the same: the id goes in the path for deleteLocation, and the Device body goes with the HTTP DELETE in deleteDevice. A test should send each call against a mock server that answers 200 or 204 with an empty body and confirm it reports success. It should also confirm an error status is still reported as a failure.